The text color picker dialog for widgets uses cryptic short names: `d` for the dialog, `di` and `i` in the click callback, and `item` for what is actually a color. This makes the code harder to read and review. Rename these so each name says what it holds, without changing how the dialog behaves.

In onStart the loop walks the adapter, reads each entry's textColor into a variable called `item`, and compares it to `selected`. The name suggests a list entry, but it holds a color. The dialog is then cast to AlertDialog as `d` so `setItemChecked(index, true)` runs on its listView. In onCreateDialog, the single-choice callback takes `di` and `i`. I'll rename them to `textColor`, `alertDialog`, `dialogInterface` and `which`. `which` matches the parameter name Android uses in its click listener, so anyone who knows that API will recognise it.

This is only renaming. The null-safe calls stay as they are. So does the -1 sentinel when no entry matches. The listener still gets `it.title` and `it.textColor`, and the dialog is still dismissed after a choice. The new local names don't clash with the `dialog` property or the `listAdapter` and `listener` fields. The names are local, so nothing else in the project needs to change. No new test is needed beyond checking that the selected color is still pre-checked and that a tap still reports the chosen title and color.